The pager's indicator dot row is set up with a bare -1 as the rule value for bottom alignment and horizontal centring. A comment is needed to explain that this means "true". The code should state its intent directly, using the named framework value, so readers don't have to decode magic numbers.

In SelectViewPager, the RadioGroup holding the dots gets RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. Then addRule is called for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each with the literal -1. A comment notes that -1 is RelativeLayout.TRUE. Behaviour is correct, but the meaning lives only in the comment. The same cleanup is happening elsewhere: a literal 0 for MODE_PRIVATE in SharedPreferences, and -1 for MATCH_PARENT in a GridView subclass.

I'll pass RelativeLayout.TRUE in place of -1 and cut the comment down to what it explains, anchoring the dot row to the bottom centre. I could keep the literal and trust the comment, but comments drift and the constant explains itself. RelativeLayout.TRUE equals -1, so layout doesn't change at all. Any test would only need to check that both rules still resolve to TRUE and the dots still sit at the bottom centre.